Across app.ui, nullability and API-level annotations use a mix of ad hoc names such as NullableRef, Nullable3, NonNull2, ApiLevel and RequiresApiLevel. Files like SizePrioritizer need to switch to the standard AndroidX annotations so that lint and Kotlin callers read the null contracts and API requirements consistently.

SizePrioritizer marks its public sizeSelector field and its ExternallyVisible constructor parameter with @NullableRef. It also carries @RequiresApi(21) but has no import for it. Tools that only know the AndroidX annotations probably ignore @NullableRef, so the "may be null" contract is lost to callers. I replace @NullableRef with androidx.annotation.Nullable and import RequiresApi, NonNull and Nullable from androidx.annotation. The imports follow the same block used in many sibling files, so the set is the same even where a file does not use NonNull.

The behaviour does not change. The field is still assigned straight from the constructor argument. The no-argument constructor keeps its current body. @ExternallyVisible stays as it is. Other files need the same swap, including interfaces still marked @ApiLevel or @RequiresApiLevel. Afterwards I should search for any leftover custom annotation uses and check that nothing else still depends on them. A compile check is the real test, plus lint confirming that the nullability of sizeSelector is picked up.